When a paged DocumentLoader (in either its discussions or articles mode) or a ClinicSearchSource is invalidated, the coroutines it has launched keep running. Stale loads should stop as soon as their source is invalidated. That avoids wasted work and late results landing after a refresh.

Each constructor creates a `job` with `JobKt.Job(null)` so that every coroutine the source launches is tied to it. The comments say the source is meant to register a listener at construction time so invalidation can reach the instance. Right now that registration is commented out as "not in the build yet". Nothing ever cancels `job`, so in-flight loads outlive the source. I could restore the raw cast `((CopyOnWriteArrayList) listeners).add(...)`, but that depends on the base class's internal list type. Instead I use the paging API's `addInvalidatedCallback`, which the base DataSource exposes for this purpose.

To make that work, `IndexedItem` has to implement `DataSource.InvalidatedCallback` and cancel the loader's job in `onInvalidated`. `ClinicSearchSource` needs its own callback, `DocumentBinder3`, kind 3. Both DocumentLoader constructors register, with index 0 and index 2 respectively. The cast in `IndexedItem` assumes the payload is always a DocumentLoader, which I should keep in mind. A test should invalidate each kind of source and assert that its job is cancelled.